Presenters and their Dagger factories still take the view as the unclearly named `com.dalsaria.mvparchitecture.d.a`, while other code already uses `com.dalsaria.mvparchitecture.viewer.Viewer`. Injection points should all use `Viewer` so the wiring compiles against one view contract and reads clearly.

`AllCourseListPresenter_Factory` holds a `Provider<com.dalsaria.mvparchitecture.d.a>` as `contextProvider`. Its constructor and static `create` take that same type, and it builds `CoursePresenter`, whose constructor also takes `d.a`. The view contract is moving to `com.dalsaria.mvparchitecture.viewer.Viewer`. `BlurDialog` already implements it, and view interfaces such as `TrainingView` and `HomeRowsView` are switching to extend it. If the factory keeps the old type, the provider it passes no longer matches the presenter's new parameter.

I change the field, the constructor and `create` to `Provider<Viewer>`, which means only a type swap and no change in behaviour. `CoursePresenter`'s parameter has to change along with it. So do the sibling factories (`HomeMinePresenterFactory`, `TrainingPresenterFactory`, `TrainingPresenter_Factory`) and the pay factories' imports, and any module that provides `d.a` still needs a look. The presenter still casts the view to `CourseListView`, so a wrong type still throws ClassCastException. A test should check that a `Viewer` which implements `CourseListView` gets through `create(...).get()`.